Analytics start up fully at splash, before the user has given any privacy consent, which should not happen. Separately, when a configured API source turns out to be bad, it gets dropped, but the saved selection of that source stays behind and can point at it again.

Right now the splash screen calls UMConfigure.init straight away, ahead of initData and ahead of any privacy consent prompt that the remote config may ask for. So analytics is fully initialised before the user agrees. I'll swap this for UMConfigure.preInit with the same key and channel. That call only registers the SDK. The full init should then come after consent. That code probably sits elsewhere and still needs a look, because without it analytics may never start.

In the failure branch, when apiUrl contains the failing url, the code deletes "api_url" and the subscribe row, but it leaves "api_select_url" alone. That key was set from apiUrl earlier in the same flow. I'll delete it as well, so the stale selection can't bring back the removed source. A test should check that both keys are gone after such a failure, and that full analytics init doesn't happen at splash before consent.